Several callback and mapper classes, including the appointment result mapper, are written against short, unclear names for the one-argument function interface, the unit return value and the blank-string check. That makes them hard to read and review, and it is not obvious they match what Kotlin callers pass in and expect back. They should use the standard Kotlin function, Unit and blank-check types directly. Every case must keep the same behaviour: the same casts, the same returned values, and the same "-" placeholder for empty profile values.

AppointmentResultMapper is one class that serves many callers and branches on caseId. Each branch casts obj to the type that branch needs and reads a static field. Most branches then return N8.t_2.a. A few return real data: the unified appointment string, a resolved address, the meteo event type, the document list, or a profile value. The class implements Y8.l_2. Case 10 calls g9.u_2.w to decide whether a string becomes the "-" placeholder. All three names are unclear. From how they are used, and from the comments around them, they are probably the Kotlin one-argument function interface, the Unit singleton, and the blank-string test.

Nothing is broken at runtime. The problem is that no reader can check this code. You cannot tell from Y8.l_2 that this class is meant to be handed to Kotlin code as a Function1. You cannot tell that N8.t_2.a is the Unit value callers compare against. And case 10's comment can only describe its rule as "a value for which w returns true". I want the class to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Case 10 should call kotlin.text.StringsKt.isBlank. Its comment should then state the rule plainly: null or blank becomes "-", and anything else passes through.

I could keep the short names and add comments that explain them. I could also put a thin adapter between this class and its callers. Both leave two vocabularies in place for the same thing, and an adapter adds an object on every call. Naming the standard types directly is cleaner. The Unit result must still be the same singleton that Kotlin code sees, so I return INSTANCE rather than building anything new.

The edge cases stay exactly as they are now. A null obj still passes every cast. Case 6 still dereferences the notification without a null check. The default branch still throws ClassCastException for any non-null obj that is not a Date. Cases 13, 15, 16, 17, 19 and 20 cast Boolean or String input, and they still return Unit. I will not touch any of that here. Case 10's result depends on isBlank behaving like the old check: whitespace-only strings should become "-". That needs a quick look at how g9.u_2.w is defined before I rely on it. The comment in case 10 also still refers to "w rejecting" a value, so I should reword that sentence too.

The same renaming applies in sibling classes. AppointmentMapperFunction uses the blank check on card and service-type text. FindCarResultCallback imports the short names. SdkOrPlaceCallback has the same pattern. CustomerLoadCallback should move to Dispatchers.getIO() and a plain BuildersKt.launch with CoroutineStart.DEFAULT. The homepage combiners should use MediatorLiveData and MutableLiveData. Callers that construct these classes or pass them as functions probably need their parameter types checked, so everything compiles against Function1 consistently.

A test should pin down a few things. First, the Unit-returning cases return kotlin.Unit.INSTANCE by identity. Second, case 1 returns its input string unchanged. Third, case 10 maps null, "" and whitespace to "-", and returns "Rossi" as "Rossi". Fourth, passing the wrong type for a caseId still throws ClassCastException, and the default branch accepts a Date. Fifth, case 6 with null still throws NullPointerException, which records the current behaviour rather than endorsing it.